The screen classes do not agree on which binding, click and screen types they import. GrandBWRangInfo imports CloseableScreen from screens, BindView2 from inject and ClickHandler from listeners. Its sibling screens, such as the number confirmations, the vehicle selector, the prize festival and the daily-draw result, use a different set. This overlay should move to the same shared package names and annotation names as those screens so the codebase has one consistent set to build against. Rendering, binding and highlighting must not change.

GrandBWRangInfo implements Screen and CloseableScreen and binds its views with the BindView2 annotation from inject. It binds a single name view and five parallel lists: factor containers, name containers, factor texts, name texts and level views. Index i in each list belongs to the same row. It also imports ClickHandler from listeners and ScreenRegistry from registry. The surrounding screens are being moved onto one set of names. Closeable lives in screen, Screen stays in screens, the binding annotation becomes BindView in inject, and ClickHandler moves to click. Leaving this overlay on the old names would make it the odd one out, and it probably would not compile once the old types are gone.

The fix is a rename of imports and annotations with no change in behaviour. I swap CloseableScreen for Closeable in both the import and the implements clause. I replace every BindView2 with BindView, both the single-id form on nameView and the array form on each list, and keep every id list exactly as it is. That matters because the order inside each array sets which row each index maps to. The comment that the five lists are parallel must stay true. The Screen, ScreenRegistry, ViewBinder and ViewUtils imports do not change, so the rest of the class should need no edits.

I still need to check that BindView in inject takes both a single id and an id array, as BindView2 did. I also need to check that Closeable offers the same methods this class overrides. A test should open the overlay for a few BwRang values and confirm that every bound field is non-null, that each list has one entry per row, and that only the given rang's row is highlighted.